The cart helper has no way to ask whether the shopper is reading the store in its own language (no other language chosen) or whether some text is a usable e-mail address. Callers need both answers from one shared place instead of re-deriving them each time.

Today the cart helper class offers screen-level conveniences such as setting an activity's title, but it has nothing for two simple questions that callers probably need: is the default language in use, and is a string an e-mail address. I'm adding isDefaultLanguageSelected, which reads AppConfig.appDetails.getSelectedLanguage() and treats the store as on its own language when no LanguageModel is chosen or its country code is empty. I'm also adding isValidEmail, which rejects empty or null text through TextUtils.isEmpty before matching Patterns.EMAIL_ADDRESS. That needs the android.util.Patterns import.

I use the platform pattern rather than writing a custom regex, so the rule stays the same as elsewhere on Android. I still need to check whether AppConfig.appDetails itself can be null at call time. Tests should cover a null language, a blank country code, a set country code, and null, empty, malformed and valid addresses.